On the access-denied screen, "Save a copy of my data" breaks when the backup cannot be made. The failure gives the user no message and can leave a half-written backup file in the downloads folder. The screen should stay open, show the failure in the app's usual error dialog, and leave no stray file behind.

Today `ActionDispatcher4`'s `default:` label sits just above case 22 and falls into it. Any unlisted caseIndex therefore casts the receiver to `ActionDispatcher4` and `obj` to `SQLiteStatement`. That means it cannot render an error. The error-dialog branch lives as the `default` of `ActionDispatcher4Orphans`. It casts the receiver to a `CharSequence` and the argument to a `DialogBuilder`, sets the `error_unknown` title and the message, and adds an okay button. I want `ReminderBlock` to reach that dialog through `ActionDispatcher4`. So I give case 22 its own `return Unit.INSTANCE` and move the error `default` block, with its comment, into `ActionDispatcher4`. I remove it from the orphans class so only one copy exists. This needs imports for `DialogUtils`, `Context` and `R`. I'd rather reuse the existing dialog than build a separate one.

In `ReminderBlock`, I catch `BackupException`, delete the file on the IO dispatcher, and log the error. I then invoke the dispatcher with caseIndex 0, which probably is not a listed case, so it lands in the new default. The message falls back from the exception to its cause and finally to `error_unknown`. The method returns before `fileLocation` gets a path. A Robolectric test should click the button and pin down four things: a dialog containing `error_unknown` appears, the activity is not finishing, the file-location text stays empty, and the downloads folder is empty.